The helper that looks up a game's (completed, total) level counts lives in a class named PaintFactory, and the method is called `d`. Neither name says what it does, so every progress listener that calls it is hard to read. Callers also need raw `Pair` casts. The lookup should have a clear, descriptive name, and the raw casts at the call sites should go away.

Today ProgressLoadListener copies the game list items and, for each GameListItem that has a game, calls PaintFactory.d once, and a second time when the first result is not null. The first call checks for null. The second result is cast to a raw `(Pair)` and passed to setCurrentProgress. The method just returns `counts.get(item.getGame().getId())` and is already typed as `Pair<Integer, Integer>`, so the cast adds nothing. The only real problems are the misleading class name and the meaningless method name. I am renaming rather than wrapping or deprecating the old method, because the class holds nothing else and an alias would keep the confusing name alive.

I will rename the class to LevelCounts and the method to forGame. Then I will update the imports and calls here, in ProgressRefreshListener and in GamesProgressListener, including the comment in GamesProgressListener that names the old method. I will drop the casts and the now-unused `android.util.Pair` import in the two listeners. The behaviour must stay the same: a game with no map entry still gets null and keeps its old progress. A test should pin down that a game id present in the map sets that pair, and that an absent id leaves the existing progress unchanged.